When neighbouring traces are averaged in the trace aligner, each contributing trace is scaled by its own factor, but the sum is divided by the plain number of traces. This skews the averaged result whenever the scales are not all 1. The average should be normalised by the traces' scale factors, so a weighted average comes out correctly scaled.

In the averaging loop, every neighbour trace tr2 that is enabled and has a ready spline is counted in validTraces and added into sumTrace. Later in the function, if validTraces is at least 2, every element of sumTrace is multiplied by mul = 1 / validTraces. The per-trace scale is probably already applied when each trace is sampled into the sum; I need to confirm that in the accumulation code. If it is, dividing by the count gives a mean that is off by the average scale. A proper weighted mean has to divide by the sum of the weights. So I keep a float, weights, add tr2.scale to it next to validTraces++, and set mul = 1 / weights.

I keep the validTraces >= 2 guard, since it still decides whether averaging happens at all. One edge case: if the scales could sum to zero, or be negative, mul would blow up. I should check how scale is set elsewhere, and whether other callers or UI code need to change along with this. A test should average traces with unequal scales and check the result against the weighted mean. It should also check that when every scale is 1, the output is the same as before.